The reward lookup code carries defensive clutter that adds nothing: null checks on string lists the config API always returns, an extra copy of each command list, and a fallback for a missing rewards file. It should read plainly and behave the same.

Today `command(int day)` reads `Day N.RewardCommands` with `getStringList`, checks the result for null and wraps it in a fresh `ArrayList`. As far as I know, Bukkit's `getStringList` never returns null. For a missing path it gives an empty list, and it probably builds a new list on each call anyway. So I can return its result directly, which keeps the documented empty list for days without commands, and drop the `ArrayList` import. I still need to check that no caller relies on mutating a private copy. The same null guard in `ConfigDataPull.getBlacklistedRewardReminderWorlds` goes for the same reason.

`hasKey` swaps in `rewards()` when it gets a null `FileConfiguration`. I want each caller to pass a real config rather than hide a null. Before I remove the fallback I have to check every call site, since a null would now throw. A test should pin down two things: an unconfigured day yields an empty command list, and a configured day returns its commands in order.